The utility helpers for user-friendly log output and random ID generation live under EngineUtils, while the project now consolidates them under the DebugLog name. DekKernel still calls the old class. Callers here should be moved over so the kernel compiles and behaves the same as before.

DekKernel calls two static helpers through EngineUtils. In the trip-stopped callback it passes a termination message and the context from CoreEngineManager.getContext() to handleUserFriendlyLog. When the incoming tripid is empty, it gets a fresh trip ID from generateRandomId. The helpers are being consolidated under DebugLog, so these references have to follow. Other call sites are moving the same way, including CoreEngineManager, ContextLogListener, TripModuleManager, BatteryChecker, CommonEventManager and EngineStatus.

I am keeping the calls identical: the same method names, the same arguments and the same return use. Any difference in behaviour would then come only from the helper bodies. I still need to check whether DekKernel imports EngineUtils explicitly and, if it does, switch that import to DebugLog. The DiagnosticLogger calls next to these are already on the target name and stay untouched. A compile check is the main guard. A test should confirm that an empty tripid still produces a non-empty generated ID.